The XQuery schema and token-scanning code compiles against the stock Apache Xerces packages (org.apache.xerces). When it runs inside WebLogic, the parser that is actually bundled lives under a repackaged weblogic.apache.xerces namespace. That mismatch causes linkage or class-not-found trouble, or clashes with whatever stock Xerces sits on the classpath. The XQuery schema support should work against the Xerces copy bundled with WebLogic, so it runs in that environment with no separate Xerces jar.

Right now XMLTokenIteratorScannerImpl, the XNI document scanner that reads from a token iterator, pulls everything from org.apache.xerces: XMLNamespaceBinder, AugmentationsImpl, NamespaceSupport, SymbolTable, XMLAttributesImpl, and the xni and xni.parser types such as XMLDocumentScanner, XMLComponent and XMLInputSource. The same holds across the com.bea.xquery.schema package. PSVIConfiguration extends org.apache.xerces.parsers.StandardParserConfiguration. XQuerySchemaManager uses the xs model and XMLGrammarPreparser. The type-validation helpers use impl.dv and SchemaSymbols. To target WebLogic's bundled parser, every reference has to point at weblogic.apache.xerces instead. Mixing the two namespaces won't work: a scanner built on one package's XMLDocumentScanner can't be plugged into a configuration from the other.

I'm doing a straight package swap and not adding an adapter or reflection layer, because the class names and APIs are the same under the new prefix and nothing else needs rewriting. The edge case is references outside the import block. The fully qualified superclass in PSVIConfiguration is one, and any others still need a grep for the string "org.apache.xerces" across the project, including remaining files and build classpath entries. The org.xml.sax imports stay as they are. A useful test builds the schema manager, validates a small document against a schema and runs the token-iterator scanner end to end, with only the WebLogic-bundled Xerces on the classpath.